A money discount on a cart item is treated as one flat amount for the whole line, even though the cart view model stores it as an amount per unit. With more than one unit, the customer is under-discounted: 1.00 off on two units takes off 1.00 instead of 2.00. Money discounts should scale with quantity and still never exceed the line total. Order items built from the cart should still record the whole line's discount amount.

Today getSaleOff() handles DISCOUNT_MONEY by comparing getTotalPriceNotSale() with discountValue directly. It returns discountValue, or the line total if that is smaller. The quantity never enters the calculation. CartItemViewModel, though, stores the money discount per unit, so for any quantity above one the sale-off comes out too small. The fix is to multiply discountValue by getQuantity() before the cap. Then 1.00 on 2 units gives 2.00, and 12.50 on 2 units of 10.00 still caps at 20.00. The percent branch is already relative to the line total, so it stays as it is.

The conversion further down in the same class also needs a change. When discountValue is zero and a fixed saleOff exists, it turns that saleOff into a money discount by copying the amount as-is. Under the per-unit meaning, that would multiply the fixed sale-off by the quantity, so I divide saleOff by getQuantity(). When the quantity is zero I keep the raw amount, which avoids a division by zero. The line total is then probably zero anyway, so the cap applies. I'll also update the javadoc and the inline comment to describe the per-unit meaning.

OrderItem copies discountValue straight from the cart item. Its money discount means the line amount, so for DISCOUNT_MONEY it should take cartItem.getSaleOff(). Other callers that read a cart item's discountValue as a line amount probably need a look too. Tests should cover a multi-unit money discount, the cap at the line total, the fixed-sale-off round trip (including quantity zero), and the value copied into an order item.